The watch-face drawing code and the two settings activities have collected small lint warnings and redundant constructs. They include boxed Integer values used only to turn a number into text, a calendar lookup whose result is thrown away, boolean comparisons against true and false, a hand-typed copy of pi, zero offsets added into a Rect, redundant casts on findViewById, and over-qualified references to the static settings. None of this changes what is drawn, but it clutters the code and hides real warnings. I'd like it tidied so the face renders exactly as before, with cleaner, warning-free code.

DrawClock does a number of things in a roundabout way. When it sets the paint's typeface it stores the result of GetTypeface(settings.fontIndex) in a local Typeface used exactly once. The dial numerals are held in a boxed Integer num, reset to 12 when the tick index gives 0, and then printed with num.toString(). The day-of-month is drawn by casting calendar.get(Calendar.DAY_OF_MONTH) to Integer and calling toString(), and the line before it calls calendar.get(Calendar.DAY_OF_MONTH) and discards the result. The 24-hour checks compare is24hour with == true and == false. The dial is blitted into a destination Rect whose left and top are written as 0+xdest_offset and 0+ydest_offset. DrawSecondHand declares its own float pi only to flip the tail of the second hand by half a turn.

None of these is a behaviour bug. They are the kind of thing inspections flag: unnecessary boxing, a call with no use, redundant boolean comparisons, no-op arithmetic, a duplicated constant. I want to clear them so that real warnings stand out.

Each rewrite has to be exactly equivalent. A primitive int num with the same num==0 → 12 rule and String.valueOf(num) produces the same digit string. String.valueOf on the int from calendar.get gives the same day text. Dropping the discarded calendar.get call is fine because Calendar.get has no effect the drawing code relies on. if (is24hour) and if (!is24hour) are identical to the comparisons they replace. Inlining the typeface call changes nothing. For pi, I use (float) Math.PI rather than keeping a local constant. The float cast gives the nearest float to pi, just as the long literal with an F suffix did, so the tail angle should come out bit-for-bit the same. I don't want to promote angle to double, because RotateX and RotateY and the rest of the arithmetic work in float.

The same clean-up fits the settings screens. In Options, the onActivityResult branches write Options.settings.secondaryColor and Options.settings.fontIndex from inside Options itself, so plain settings is enough. In both Options and FontSelector, onWindowFocusChanged casts findViewById(R.id.root) to ScrollView. With a generic findViewById that cast is redundant, so I can drop it, as long as the compile SDK provides the generic signature, which is worth confirming in the build config. The padding logic around it is unchanged.

There is no new behaviour to test. The useful check is a rendering comparison: draw the face for a fixed Calendar in both 12- and 24-hour modes, on square and non-square canvases, and confirm the output matches pixel for pixel. That should cover the numerals including 12, the day number, the AM/PM marker, the dial offset and the second-hand tail.